The item record class names its fields and accessors after combat stats, but they hold something else. `attack` is a percentage of the receiver's maximum and `defense` is a flat amount added on top. `hp` is the column that selects the item's effect. The static `getPhysicCost` reads a class/category value, and `getPhysicSpeed` reads the price. These misleading names make the item-use code in battle and the menus hard to read and easy to misuse. I want each field and accessor to be named for what it holds, with behaviour unchanged.

PhysicRecord.load reads a row from physic.db by record id. Column 4 goes into `attack`, column 5 into `defense`, and column 2 into `hp`. A comment on that last one already admits it is the same column getPhysicType returns. The callers show what these really are. BattleRole's item handling and BattleManager.applyAction switch on getHp() to choose an effect, with cases such as 0, 2, 3, 4, 9 and 10. They compute maxHp * getAttack() / 100 + getDefense(). So "attack" is a percentage, "defense" is a flat amount, and "hp" is an effect type. The static getPhysicCost (column 7) is compared with 2 in BattleMenu to set skip-turn, and with 3 in MenuScreen to filter entries, so it is a category. getPhysicSpeed (column 6) is used as `price` in BattleMenu and shown divided by a divisor in MenuScreen, so it is the price.

I'll rename these to percent, amount and effectType, with matching getters, and rename the statics to getPhysicClass and getPhysicPrice. An alternative would be adding well-named wrappers and keeping the old names. That leaves two vocabularies for the same columns, and the wrong names would keep misleading anyone who reads them. A straight rename keeps the column reads identical: 4, 5 and 2 for the fields, 7 and 6 for the statics. The read order in load also stays the same, including the discarded reads of columns 6, 3 and 7 and the closeDb at the end.

Every caller has to move together. That means BattleManager.applyAction (single and group paths), BattleRole's item switch, BattleMenu's skip-turn checks and price lookup, and MenuScreen's price display and class filter. Comments that describe the worked examples need updating too. That includes the "max HP 200, percent 30, amount 50 gives 110" note and the BattleMenu note about the value 2. MenuScreen still has a comment calling it "physic cost", which probably deserves the same fix. I should also search the rest of the project for any remaining getAttack/getDefense/getHp calls on PhysicRecord, since other units may have methods with the same names that must not be touched.

A test should load a known record and check that getPercent, getAmount and getEffectType return columns 4, 5 and 2. It should check that getPhysicClass and getPhysicPrice return columns 7 and 6. It should also confirm that a heal with max HP 200, percent 30 and amount 50 still restores 110.